PlayerResponse gives out its watch/media metadata through more than one accessor name. This file calls getRequest(), and other callers use getMediaRequest(). Both return the same MediaRequest, so readers cannot tell whether they mean the same thing, and the generic "request" name hides what the object is. All call sites should go through one descriptive accessor so the codebase reads consistently.

In PlaybackUtils, getRequest() on PlayerResponse is called five times, in four places. Two are in the session-stats logic, which reads req.info.stats and then sessionStats, falling back to DEFAULT_INSTANCE. One is in findEntry, which checks the track container and request for null before calling store.findEntry. One is in the audio check, which calls track.hasAudio() on the user response. Elsewhere, ad and stats code calls getMediaRequest() for what is the same MediaRequest. The fix is to move every caller onto a single accessor, getWatchMetadata(). Keeping getRequest as an alias would leave the ambiguity in place, so I'm replacing calls rather than delegating. Whether the old accessors on PlayerResponse should be removed once nothing calls them still needs a look.

The behaviour must stay the same. The null checks in findEntry and the first stats block remain as they are. The re-read in the second stats block still dereferences without a check, which relies on the earlier non-null guarantee noted in the comment. The audio path also assumes the request is non-null once a user response exists. The same rename goes into the other callers: the start position resolver, VideoAd, ad layout and slot code, and the stats listener and session. A test should confirm that findEntry still returns ProgressStore.EMPTY when the metadata is null. It should also confirm that the stats and hasAudio paths give the same results as before.